When the share dialog is configured as shielded before it is shown, the shield button still shows the default label once it opens. The label should reflect the shielded state that was set beforehand, and the type 3 WeChat label should stay as it is.

Today setShieldText returns early when the shield view is null or type is 3. Before onCreate the view does not exist yet, so a caller that sets the shield state early only has the flag stored. initView later finds the shield view and animates its alpha, but nothing reads the stored flag back. The dialog therefore opens with whatever label the layout defines, and the doc comment admits that the label is not applied when the view is created later.

The simplest fix is to call setShieldText(isShield) in initView right after the shield view is found. That method already guards type 3, so the WeChat label is left alone, and it is the same path used after creation, so both cases share one code path. I could instead have changed the layout default, but that would not follow the flag. I also update the comment to say the label is applied from initView. A test should open the dialog with the shield state set before show and check the label, then check that type 3 keeps the WeChat label.